The farmer registration screen has three multi-select popups, for crops, products and the current product used. In each of them the local Dialog is named as if it were a state list picker, which it is not. That misleads anyone reading or debugging these methods and makes it easy to confuse them with the real single-select state and location pickers. I want the dialog in each of the three popups named for what it actually is, a multi-select dialog, with no change at all to how the popups look or behave.

Each of the three popup blocks in this fragment builds a local final Dialog called dialogStateList. It inflates R.layout.xml_popup_spinner_multiselect and turns off cancel-on-touch-outside. It looks up rv_crop, tv_ok, tv_cancel and tv_popupTitle and sets the title: "SELECT CROP", "SELECT PRODUCT (उत्पादने)" or "Current Product (उत्पादने) Used *". The cancel listener puts back the cloned SparseBooleanArray snapshot (cropsTicked, productsTicked, categoriesTicked) and dismisses the dialog. The ok listener dismisses it in both its normal path and its catch path, and the block ends by calling show().

The name does not match what the code does. None of these dialogs lists states. Each one is a checkbox list backed by a RecyclerView and a SparseBooleanArray. The name was probably carried over when a state-picker block was copied. Because the name is wrong, a search for state-list handling turns up crop and product code, and a reader has to look twice to see which dialog a dismiss() call closes.

I'm going to rename the local to dialogMultiSelect in all three blocks. That name fits the layout it inflates, and it works for crop, product and category alike. I did consider a separate name for each, such as dialogCrop and dialogProduct. But the three blocks have the same structure, and one shared name keeps them alike and easy to compare. Pulling the shared setup into a helper would be the bigger cleanup the duplication invites. It would change the control flow and the anonymous-listener capture, though, and that is more than this task asks for. A straight rename keeps the risk close to zero.

Each variable is declared inside its own try block, and the product and category blocks sit at separate points. That means the three declarations never clash, so using the same new name everywhere is fine. The main risk is a missed reference. Each block uses the dialog in several places: the setup calls, the cancel listener, the dismiss in the ok listener's success path, the dismiss in its catch path, and the final show(). The anonymous listeners capture the variable, so it has to stay final. A missed use would simply fail to compile, so the compiler will catch anything I overlook. I should also search the rest of the file for any other dialogStateList. If one still belongs to a real state picker, it keeps its name. Nothing outside the file uses these locals.

Layout IDs, title strings, adapters and the handling of the ticked snapshots all stay exactly as they are. Only the identifier changes. Nothing outside these methods needs updating.

Since behaviour does not change, there is no new logic to test. A useful regression check is to open each of the three popups, tick some items and press cancel. The earlier selection should come back and the dialog should close. Then tick items and press ok: the dialog should close and the selection should be applied. The check should also confirm that each popup still shows its own title.